Our request classes implement terse interfaces like d_2 and o_2 and override a method called c() that returns a_2.JSON. Nobody can tell what these mean. OpenToCloseLiveRequest and its siblings should use the readable EasyHttp configuration types instead. Each must still declare a JSON body.

At present OpenToCloseLiveRequest implements d_2 and o_2, which are imported from e.k.d.o. Its only override is c(), and that returns a_2.JSON. From the sibling classes I infer that d_2 marks a request API and o_2 supplies the body type. The names hide all of that. The same pattern runs through the other request classes and the JsonHttpConfig/FormHttpConfig servers. So I'm moving the whole set to com.hjq.http.config.IRequestApi, IRequestType and IRequestServer, with the body type taken from com.hjq.http.model.BodyType. I'm not adding comments or wrappers to explain the odd names, because that would leave them in place.

For this class the change is small. I swap the imports and the implements clause, and rename c() to getBodyType(), which still returns JSON. The fields id and user_id and the fluent setters stay the same. Every caller that used c() has to be switched over, and that still needs a look. A test should check that getBodyType() returns BodyType.JSON.